The article entry form has several faults. A failed save still clears the row id, so the user's retry inserts a duplicate article instead of saving the same one. A service leaves its MP cena empty, and the tax and base calculation then fails on that empty text. Clearing the form leaves rabat, marža and popust filled in for the next article. Toggling the "usluga" box from the keyboard does not switch the form between goods and services, as a mouse click does. All four should behave as the user expects.

Today jButton3ActionPerformed calls memorisanjeArtikla and then sets id to 0 whatever happened. memorisanjeArtikla only resets the form when memorisi returns "OK". Otherwise it shows the error and leaves the fields as they are, so the user fixes something and saves again. By then id is already 0, and the retry inserts a new row instead of saving the one being edited. I want id cleared only in the "OK" branch, next to resetujFormu, and the line in the button handler goes. Any other path that reaches memorisanjeArtikla then probably gets the same rule, though I still need to check what those callers expect.

citajBr turns fmtBr-style text such as "1.234,50" into a parseable number, but it passes empty text straight to Double.parseDouble in racunPdvIOsnovica, which throws NumberFormatException. For a service the MP cena field is hidden and stays empty, so the calculation breaks. I considered guarding each parse site, but citajBr is already the single reader both prices go through. Returning "0" there for empty input fixes every caller and matches how the calculations treat an empty field. The comment in racunPdvIOsnovica that warns about the exception has to be rewritten. Whitespace-only text is not handled by this, and for now I'm leaving it alone.

resetujFormu clears the prices, description and note, but not txtRabat, txtMarza or txtPopust. It should clear those three as well, so old values don't carry over into the next article.

The izbor value, which drives dbUsluga, dbTip and the Enter order, is only set in chUslugaMouseClicked. When the box is toggled with a key, only chUslugaActionPerformed runs. It enables and disables fields, but izbor stays stale. The simplest fix is to have the action handler call chUslugaMouseClicked(null) first. Its javadoc already says it reads isSelected after the toggle, which holds for key toggles too. Two things need checking. The handler must not touch evt, since I pass null. A mouse click also fires actionPerformed, so the logic runs twice per click. That is harmless only if it sets izbor from isSelected rather than flipping it, so I'll confirm that. The javadoc should then say keys reach it as well.

For tests, the existing calculation test should go on to cover the service case: an empty MP cena and a nabavna cena of 240 must give 200 and 40 from izracunato, with no exception. It would also be worth pinning down that a failed save keeps id, so the retry updates the row, and that a reset empties rabat, marža and popust.